When the browser starts, it shows a guide dialog asking the user to make it the default browser. The title and body text of that dialog can be hard or impossible to read against the dialog background, probably under some theme or night-mode combination. Users who cannot read the prompt cannot make an informed choice, so the guide is useless to them. The wanted outcome is that the title and content text of the start-up default-browser guide always have enough contrast against what is drawn behind them, and that this is checked automatically so it does not regress.

The settings page test class already drives the app through UserSteps, for example clicking the "go to settings" banner and checking that the default-apps settings intent fires. Nothing checks how the default-browser guide actually looks. That guide is a LeCommonImageDialog shown at start-up, with text views R.id.tv_title and R.id.tv_content. A test that only asserts the views exist and are visible would pass even if the text colour matched the background. So the check has to measure what is rendered.

I'll start the app with UserSteps.start() and UserSteps.idle(), then find the first showing LeCommonImageDialog in ShadowDialog.getShownDialogs(). If there isn't one, the test fails with a clear message, because a missing guide is a failure too. Robolectric's legacy graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE). In that mode I draw the window's decor view into an ARGB_8888 bitmap and sample the pixel behind each text view. Reading the background colour from the view tree would be unreliable. Backgrounds can be drawables, come from a parent, or come from the window, while the drawn pixel is what the user actually sees.

Where to sample matters. If I sample inside the glyphs, I get the text colour back. So I take the point halfway into the text's left padding, at its vertical centre, using getLocationInWindow for the offset. That assumes the views have some left padding. If padding is zero, the sample lands at the view's left edge, which may still hit text. I accept that risk and note the sampling point in a comment. I also require getWidth() > 0, so a text view collapsed to nothing cannot pass. The threshold is ColorUtils.calculateContrast >= 3, the usual minimum for large text. The title and content are both checked in one loop.

The failure message should include both colours in hex so a regression is easy to diagnose. The test needs imports for Dialog, Bitmap, Canvas, TextView, ColorUtils, LeCommonImageDialog, GraphicsMode and ShadowDialog. UserSteps.assertShown is reused to fetch each view and confirm it is visible. Because this test pins down the rendered contrast, any later fix to the dialog's colours or theme has to satisfy it.